The activities are full of legacy boilerplate: explicit casts on every view lookup, and the ad test-mode flag is wrapped and unwrapped by hand with Boolean.valueOf and booleanValue(). This adds noise and draws lint warnings. The code should read cleanly in the modern style while behaving exactly as it does today.

In MainActivity, onCreate looks up the LinearLayouts line1 through line4 and linemain with an explicit (LinearLayout) cast on each findViewById result. The testMode field is built with Boolean.valueOf(false) and unwrapped with booleanValue() when passed to UnityAds.initialize. The same cast pattern appears in PreviewActivity, DebugActivity and RealtimeActivity. Modern findViewById is generic and infers the target type from the assignment, so the casts are redundant. Autoboxing already does what the manual valueOf and booleanValue calls do. I drop both and leave the logic alone.

I could turn testMode into a primitive boolean, but I keep it as Boolean and rely on autoboxing so the field's type stays the same; other code may use it. The field is initialized to a non-null value, so auto-unboxing at the initialize call cannot throw. Every view ID should be checked against its declared field type, because after inference a mismatch shows up as a ClassCastException at runtime, not a compile error. A test should confirm that each activity still inflates and binds its views, and that UnityAds.initialize still receives false.